Several screens and popups pass colours and measure specs as bare numbers, such as 0xffffffff for white and 0 for transparent. Readers have to decode these magic values. They should be written with the platform's named constants so the intent reads at a glance, with no change in appearance or behaviour.

In InterestPcActivity.initAdapter I build an empty-state label, a centred TextView, and wrap it in a full-size RelativeLayout. Both views call setBackgroundColor(0xffffffff), which is opaque white. The value is correct, but it is a magic number. Color is already imported for the Color.parseColor("#b8b8b8") text colour, so I can switch both calls to Color.WHITE with no new import. That constant has the same ARGB value, so nothing renders differently. I could pull the values into a colours resource instead, but that is a larger change for a pure readability cleanup.

The same pattern shows up elsewhere. HuaTiActivity has similar empty-view code. Several popup setups use new ColorDrawable(0), which should become Color.TRANSPARENT; where Color isn't imported yet, those files need the import. A measure(0, 0) call should spell out View.MeasureSpec.UNSPECIFIED. No behaviour changes, so the only check is that the project builds and the empty states stay white.